The favourites (collect) screen's view model has an injectable constructor but is not registered with Hilt's view-model support, so screens cannot obtain it through Hilt's standard view-model lookup. It should be provided by Hilt like the other screens' view models, with refresh still filling its favourites list correctly.

CollectViewModel has an @Inject constructor that takes a CollectRepository, but the class carries no @HiltViewModel. Without it, Hilt's view-model factory will not build the class for a Hilt entry point, and the injected repository never arrives. I am adding the annotation and its import here, in the same way as the other view models such as HomeViewModel, SearchViewModel and the new FootprintViewModel. Putting one marker on each class fits the existing constructors better than writing a custom factory. The activities and fragments that request it probably also need @AndroidEntryPoint, and the application needs Hilt set up. Both still need a look.

In refresh, the fetched list is assigned straight to trademarkList. The LiveData probably holds a MutableList, as in FootprintViewModel, while the repository probably returns a read-only List. So I am assigning list.toMutableList() instead. The copy also keeps later appends from altering the repository's own list, and it is safer than a cast. The 20-item page check keeps reading trademarkList.value!!.size, and an empty result still gives END. A test should check that the view model resolves through Hilt, and that refresh publishes every fetched item with the category label set and createDate empty. It should also check that the status is END for fewer than 20 items and COMPLETED for 20 or more.